Prices with a fractional part are charged wrongly in the UPI payment request. Today a price like 499.99 goes out as 49900 in the smallest currency unit, losing the paise. The amount sent should match the displayed price exactly, so customers are charged the correct total.

In `UpiPaymentClickListener` the request JSON sets "amount" from `(int) paymentActivity.price * 100`. The cast binds tighter than the multiplication, so the price is truncated to a whole number before it is scaled. Any fractional part is dropped, and 499.99 becomes 49900. Moving the parentheses to cast the product would keep the paise, but it still truncates. Binary floating point often lands just under the true value, for example 0.29 * 100 gives slightly less than 29, and a cast would then send one unit too little.

So I multiply first and round to the nearest unit with `Math.round`. It returns a long for a double and an int for a float, and `put` accepts either. The currency line and the other fields stay as they are, and I reword the comment to mention rounding. A test should pin 499 to 49900, 499.99 to 49999, and a value such as 0.29 to 29.